In the Robolectric test harness, activities started by one test are never torn down, so they keep receiving app events during later tests. This leaks state between tests and can make assertions flaky or wrong. Each test should begin with no activities left alive from earlier tests.

Right now AppRun.start builds and sets up an activity through Robolectric and hands back the controller, but nothing ever tracks it. AppRun.server() only pauses the choreographer and starts and resets the stub server. An activity from an earlier test therefore stays alive and probably still takes broadcasts or listener callbacks while the next test runs. That is a plausible reason a new check, such as the chats tab being GONE for the second event in MoreFragmentTest, could be disturbed.

I'll keep a static list of the controllers that start() creates. At the top of server(), which each test calls first, I'll pause, stop and destroy every controller whose activity isn't already destroyed, then clear the list. The isDestroyed guard is needed because a test may have torn down its own activity already, and destroying it twice would fail. I'm doing this in server() rather than in a per-test teardown rule so every existing test gets it without changes. A test should pin down that a second test's activity sees events only for its own state.